This logger start screen does not build cleanly. It pulls its dialog types and HTTP callback types from the "unnamed" package instead of the Material Dialogs and OkHttp libraries the app is built on, so its login and device-registration callbacks don't match what the callback base type expects. Neighbouring screens have the same mismatch. I want this screen to compile against the real library types, with unchanged behaviour: the sync dialog still closes on error, failure and success, and a rejected login is still handled as before.

This activity logs the user in through APIActionOld.userActionLogin. On success it registers the recording device with APIActionOld.addRecordDevice. Both calls take an anonymous BaseCallback<String> that overrides onError, onFailure and onSuccess. The parameter types of those overrides, HttpRequest and HttpResponse, come from the "unnamed" package, as do DialogAction and MaterialDialog. What the "unnamed" package holds is unclear. BaseCallback is probably declared against OkHttp's Request and Response, and the dialog code uses Material Dialogs. If so, these overrides don't override anything and the dialog types don't resolve. I still need to open BaseCallback to confirm its signatures.

The fix is to point the imports at com.afollestad.materialdialogs.DialogAction and MaterialDialog, and at com.squareup.okhttp.Request and Response. Then I change every callback signature to match. I could add type aliases or wrappers to keep the old names, but that only hides the mismatch and adds a layer the library already covers. The callback bodies stay exactly as they are. They dismiss syncDialog when it is non-null and showing, parse the result with JsonUtils into BaseResponseModelOld, check isSuccess, and build the device.name params. I'm leaving the other "unnamed" imports in this file alone, such as BleScanCallback, ByteUtils and MessageCallback, because nothing here shows they are wrong.

The same substitution is needed in DataChartActivityNew, LoggerMainActivity and DataFragmentNew, and probably in other screens that use these callbacks or dialogs. DataFragmentNew also calls its MaterialDialog builder through short method names such as J, N, o, x, v, r and I, and uses a ContentGravity type. Those have to become the library's title, titleGravity, items, itemsGravity, itemsColorRes, itemsCallback and show, with GravityEnum. In this file I need to check any builder chains that use DialogAction or MaterialDialog beyond the imports, so they compile against the library API.

Most of the check is that it compiles: every BaseCallback override must resolve against the real signatures. For behaviour, a test should confirm the sync dialog is dismissed on each of the three callbacks, for both the login call and the add-device call. It should also confirm that a failed login (isSuccess false) does not go on to register the device.